When a premium feature is hit, mode 2 of MultiModeFunction shows the old premium dialog. It should show the full subscribe screen for that same feature, so users go through the current subscription flow rather than a separate legacy dialog.

In mode 2, MultiModeFunction casts obj to the Z.n_2 composer and touches obj2 as an Integer. It then hands the PremiumFeature payload, the composer and Z.b_2.z(1) to PremiumDialogs.show. The result is that this path renders the old premium dialog. The wanted UI is now SubscribeScreen.Content, so I am replacing the call and the import. I keep the argument order, the payload cast and the return of X7.q_2.a as they are, so callers notice nothing. The other modes, including the fold over context elements, stay unchanged.

I still need to check that SubscribeScreen.Content takes a PremiumFeature, a composer and the same changed-flags value that Z.b_2.z(1) gives. A difference in the flags would quietly break recomposition. I should also look for other callers of PremiumDialogs before deciding whether that class can go. A test should drive mode 2 with a real PremiumFeature and check that the subscribe screen renders for that feature.